Generic push messages that arrive through the Firebase messaging service do not show up as notifications on devices running Android 8.0 (Oreo) or newer, because they are not posted to any notification channel. They should appear with high importance on every supported Android version. Also, when the "subtitle" type of message is handled and opens MainActivity, the stored consultation status should be cleared so the app does not act on a stale value.

In the generic-message branch of onMessageReceived, the notification is built with the framework Notification.Builder(this) constructor, which sets no channel id. From API 26 on, a notification without a channel is dropped, so these messages disappear silently. I will switch to NotificationCompat.Builder with the channel id "my_channel_01", which works on older releases where channels do not exist. Before posting, I create the channel on the NotificationManager, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, with the name "zencey" and IMPORTANCE_HIGH. Calling createNotificationChannel on every message is fine, since repeated calls with the same id do not duplicate the channel. Its importance can only be lowered later in code, though, so the high importance has to be right now. The FLAG_AUTO_CANCEL handling and the id 0 posting stay as they are. The file still needs the NotificationCompat, NotificationChannel and Build imports; I should check which ones it already has.

In the branch that plays the ringtone and builds an intent to MainActivity with the "subtitle" extra, I also reset App.getSinltonPojo().setConsultedStatus("") so the old status is cleared. A test should post a generic message on an API 26+ device and confirm that it appears in the "zencey" channel, and check that the consulted status is empty after the subtitle path runs.